On the account phone settings screen, pressing the keyboard's Done on the phone field while a phone-change request is already running seems to start a second request. A progress dialog can then stay on screen over the code confirmation step. While a request is pending, Done should do nothing. Once the confirm-new-phone screen appears, no dialog should remain visible, so the user can enter the code and finish.

The existing test enters a number, taps change_phone_button, waits for ConfirmNewPhoneFragment, checks the shown phone, enters the code from PhoneRoutes.lastCode and waits for the activity to finish. It never uses the keyboard path. The phone field's IME Done action probably calls the same submit routine as the button, and that routine probably doesn't check whether a request is already in flight. So a Done during the request likely sends a second change-phone call and opens another progress dialog, and only one of the two dialogs ever gets dismissed. I still need to read the submit code to confirm this. I plan to guard the shared submit path with a single in-progress state rather than just disabling the button. Disabling the button would not stop onEditorAction, and the guard covers both entry points in one place. The state has to be cleared when the request fails, so the user can correct the number and retry. On success, the screen moves on to the confirm step.

In the test, right after the click I call onEditorAction(EditorInfo.IME_ACTION_DONE) on R.id.phone. After the confirm fragment appears, I loop over ShadowDialog.getShownDialogs() and assert with assertFalse that none is still showing. The existing assertions stay as they are: the phone is shown, and entering the code finishes the activity.